ObjectListStore still holds its list in the old android.arch lifecycle holder, referenced through a short, unclear type name `n` and setter `b`. The project is moving to AndroidX lifecycle, so this store must compile against it and read clearly, with the same set and clear behaviour.

Right now ObjectListStore is an eagerly built singleton holding a `n<List<Object>>` from android.arch.lifecycle. setData pushes the list through `b(list)`, and clear pushes a null list through the same call. From the way it is used, `n` is probably the mutable live-data holder and `b` its synchronous setter. The rest of the lifecycle code is moving to androidx.lifecycle, and the old package will no longer resolve. So I am pointing the field at androidx MutableLiveData and calling setValue in both places, keeping the explicit `(List<Object>) null` cast in clear.

I keep setValue, not postValue, because the old call also set the value at once. Changing that would move delivery to the main thread later, which is a new behaviour and not a rename. setValue must still run on the main thread, so any background caller of setData or clear needs a look. The field's getter is not part of this edit, so it still needs checking: it should expose the new type, and observers elsewhere should import the androidx Observer. A test should confirm that setData and then clear make the observed value go from the list to null.